The page-state listener and the web data helper have a new accessor shape. The listener's callbacks are now read through getter functions, and the prepared flag is now a plain property. The system WebView client still uses the old forms, so it no longer fits the API. It should use the current accessors and keep its behaviour exactly as it is: the same callbacks at the same moments.

Today `SysWebViewClient` reads the listener callbacks as properties, such as `mStateListener?.onPageStart?.invoke()`, and resets readiness with `setWebPagePrepared(false)` in `onPageStarted`. With the listener now exposing `getOnPageStart()`, `getOnPageFinished()` and `getOnPageError()`, and the helper exposing `isWebPagePrepared` as a property, these call sites have to follow. I could add property-style aliases on the listener to keep old callers compiling. That would leave two ways to reach the same callback, though, so I'd rather switch every caller to the one accessor form.

The null-safe chain must stay intact, so each callback still fires only when both the listener and that callback are set. The ordering stays: the listener runs before the delegate `mClient` or the super call. Page errors are still raised only for a main-frame failure in the request-based `onReceivedError`, and only below M in the older overload. The same update is needed in `X5WebViewClient`, both chrome clients for `onProgressChanged`, and `SimpleJsBridgeInterceptor` when it marks the page prepared. Any remaining callers probably need a look too. A test should check that start, finish, progress and main-frame error each reach the listener once, and that the prepared flag is cleared on page start.